The PacketSender interface still refers to the transport layer's own ExtraInfo, NetResponse and Interceptor2 types. The TaskManager implementation and other code now use the shared com.evmevik.cyvaren.base.publish types. The interface's sendPacket and sendBatch signatures should use those shared types so that implementers and callers all agree on one set of types.

Right now PacketSender imports ExtraInfo, Interceptor2 and NetResponse from app.transport. The suspend sendPacket, seen from Java, takes an ExtraInfo and a Continuation of NetResponse, and sendBatch takes a list of Interceptor2. On the Kotlin side, ExtraInfo and NetResponse are now typealiases for RequestControl and Response from com.evmevik.cyvaren.base.publish. TaskManager, NetworkManager and InterceptorChain import the publish Interceptor and alias it as Interceptor2. The interface should name the publish types directly. Java cannot see Kotlin typealiases anyway, so the true types belong in the Java signatures.

I'll switch the imports to Interceptor, RequestControl and Response from com.evmevik.cyvaren.base.publish and update the three parameter types. PacketCallback and PublicParams still come from app.transport and stay as they are. The other Java-facing callers and implementers of PacketSender still need a look so they compile against the new types. A compile-level test should pin down that TaskManager still overrides sendPacket and sendBatch without a signature mismatch.